The search drawer's two-way binding on the keyword field writes the typed text into the view model through setSearchText, but the view model's keyword is now set through setKeyword. Typing in the drawer should update the search keyword again so that searches use what the user entered.

DrawerSearchBinding has an InverseBindingListener, keywordWatcher, that reads keywordEditText's text into a local called viewModelSearchText. When viewModel is non-null it hands that value to viewModel.setSearchText. The view model's setter for this property is probably now setKeyword, so the inverse binding points at the wrong method. The fix is to call setKeyword and to update the doc comment so it names the same setter. I am keeping the local name viewModelSearchText. It is unclear now, but renaming it is cosmetic, and I don't want to disturb the rest of the generated-style binding code.

The null guard on viewModel stays as it is, so nothing is written while the view model is absent. The forward binding that fills keywordEditText from the view model still needs a look, to confirm it reads the matching getter. A test should type into keywordEditText with a view model attached and check that the keyword property receives the text. It should also check that the listener does nothing when viewModel is null.